The news list crashes or shows wrong content for some items. An item whose view type is "4" can crash the list when rows are recycled. Unknown type numbers get mixed up with other layouts in the recycler. When a news item has an empty icon string, its row shows the title, time and pictures of whatever item used that row before. In the three-picture layouts, an item with fewer URLs than slots keeps old images in the unused slots. Each row should show only its own item's data, with placeholders for missing images.

Right now getViewTypeCount reports 4, and getItemViewType returns the number parsed from the News view type string as it is. The adapter uses types 1 to 4. ListView's recycler expects each type to fall in the range from zero up to, but not including, the count. So type 4 is out of range, and that is probably where the crash on recycling comes from. Any other number, such as 0 or 5, is handed to the recycler raw, even though getView draws it with the one-picture layout. Its recycled rows can then land in the wrong bucket, or the number is out of range too. I will report a count of five and clamp the returned type, so anything outside 1 to 4 is reported as 1. That keeps what the recycler sees in line with what getView draws. Moving the types down to 0–3 would also work, but it would mean renumbering every switch case. Widening the count costs only one unused slot. A non-numeric string still throws NumberFormatException. I am not handling that here, and it is worth a separate look.

The stale content comes from getView. All binding is guarded by a check that the icon string is not empty. When it is empty, the title, time and images are never set, so a recycled row keeps whatever it showed before. I will turn an empty icon into a one-element array holding a null URL. Then the same switch runs, the title and time get bound, and Glide is asked to load null. That should show the placeholder instead of the old picture. The length check stays because splitting a string made only of commas gives an empty array, and that path still skips binding.

The three-picture layouts, holder2 and holder4, only load into the second and third image views when enough URLs exist. Otherwise they leave those views untouched, so old images show through. I will add else branches that load null into the unused slots: both the second and third when only one URL exists, and just the third when there are two. Each layout keeps its own placeholder, R.drawable.error_img for holder2 and R.mipmap.news_default for holder4, so the look matches the images it already loads. I also need to update the comments on getViewTypeCount, getItemViewType and the icon handling to describe the new behaviour.

A test should check four things. First, a list mixing types 1 through 4 scrolls without an exception. Second, types like 0 or 7 come back as 1. Third, a recycled row bound to an item with an empty icon string shows that item's title and a placeholder. Fourth, an icon string of "a,b" in a three-picture layout fills two slots and puts the placeholder in the third.